In the punishment detail screen, the local that holds the account info view is named `accountViewBean`. It is a view, not a data bean, so readers can mistake it for model data. Rename it to describe what it holds. This is part of a small naming cleanup across activities, and behavior should not change.

In the type-2 branch of the adapter binding in UserPunishDetailActivity, the code fetches `view_account_base_info` as an `AccountBaseInfoView` and stores it in `accountViewBean`. It then calls `setBaseInfo` with the order's accountId, defaulted with `orEmpty()`, the accountTitle, the "罚款详情页" source label and `false`. The "Bean" suffix suggests a data object, which is misleading next to the real bean, `orderInfo`. Naming the local after its type, `accountBaseInfoView`, is the most obvious choice and matches how other files in this cleanup rename terse names such as `t` and `it1` to descriptive ones.

The variable is local to this branch, so only its declaration and its one use change. The arguments, the null defaults described in the comment and the call order all stay the same. Nothing new needs testing. An existing UI check that the detail item still shows account info would be enough to confirm nothing shifted.